Looking up a system entity on a PilzDevice by class returns a plain ISystemEntity and accepts a raw Class. Every caller has to cast the result and gets raw-type warnings. The lookup should give back the requested type directly, so that code like fetching a ProjectServer needs no cast.

Right now getSystemEntity takes a raw Class. It returns null unless ISystemEntity is assignable from the class. Otherwise it walks getSystemEntities() and returns the first entity whose runtime class is assignable to the requested class, typed as ISystemEntity. So the caller always casts the result, and the compiler cannot check that cast. I want the lookup to be generic, with T bounded by ISystemEntity and the parameter typed as Class<T>. Inside, clazz.cast(sysEntity) gives a checked conversion, which is better than an unchecked (T) cast. The method signature in the PilzDevice interface has to change in the same way.

The ISystemEntity guard stays for now. The bound makes it mostly redundant, but raw callers can still pass any class. Existing callers that cast to their type should still compile, and they probably become redundant casts. Other implementors of PilzDevice, if any, still need a look. A test should check three things: the lookup returns a typed subclass instance such as a ProjectServer, it returns null when nothing matches, and it returns the first match when several entities fit.